Several of our Robolectric tests simulate a finger pulling a pull-to-refresh list. Each one builds the same touch sequence by hand: a down, ten evenly spaced moves and an up. The pull-to-refresh tests, the wall test and the group-creation test each carry their own copy, and one copy spells out the step arithmetic inline. These copies can drift apart, and every new list test has to paste the gesture again. I want one shared pull gesture that any test can apply to any view. The existing tests should keep asserting exactly what they assert now.

Right now this test class has a private `pull(fromY, toY)` that reads `SystemClock.uptimeMillis()` and sends events straight to `list`. It dispatches an `ACTION_DOWN` at x 100, then ten `ACTION_MOVE` events 10 ms apart, each at `fromY + (toY - fromY) * step / 10`, then an `ACTION_UP` at `time + 200`. The wall test has a near copy that looks up `R.id.listView` itself. The group-creation test writes the same sequence inline as `250 - 23 * step`, which for a pull from 250 to 20 is the same interpolation. That is three copies of one gesture, and that repetition is the whole problem.

I'll move it into a small static utility in the shared testing package, next to `Waits` and `StubServerRule`. It will take the target `View` as a parameter. A common base class would not work: these tests already have different parents, for example `CreateGroupTest extends GroupScreens`, and the gesture needs no state beyond the view. Taking a plain `View` covers both the `PullToRefreshListView` passed here and the view the wall test finds by id. The event timing, the x of 100, the ten steps and the final up stay the same, so the lists see the same input they see today.

Once the helper is gone, this file no longer needs the `SystemClock` and `MotionEvent` imports, and neither do the wall and group tests. Each call site becomes `pull(list, from, to)` with the same coordinates as before: 50 to 400, 400 to 50, and the short 50 to 80. The inline group gesture becomes a pull from 250 to 20. The float arithmetic gives the same intermediate y values, so no step lands anywhere new.

No new assertions are needed, because the existing ones already pin the behaviour. A pull against the mode's direction fires nothing. `PULL_FROM_END` records "up". A refresh in progress ignores further pulls until `onRefreshComplete`. `BOTH` records "down". `DISABLED` leaves the count at 2. The short pull records no call. If these, plus the wall reload and next-page waits, still pass, the shared gesture matches the old copies.